The PK lobby list in PKBigSalaFragment can leave the pull-up "loading more" footer spinning forever. This happens when the user pulls up before a menu or area has been chosen, and when the next-page request fails. A failed next page also leaves the page counter advanced, so the next attempt skips a page. Separately, the fragment keeps its event bus subscription after its view is destroyed. The footer should always settle, paging should stay consistent after failures, and the subscription should end with the view.

Right now loadMoreData either finishes the footer with "no more data" or bumps page and calls requestPkList. The footer is only closed later, in onDataResult, on success. Two paths never close it. The first is when selectedMenu or selectedArea is still null. Then probably no request goes out, or it can't be meaningful, so nothing ever finishes the footer. I check that up front and call finishLoadMore without touching page. The second is onRequestFailed. In its non-dialog branch it only shows a toast. The comment there should say that getPKIndex failures carry no type, so I can't tell from the bean which request failed. I tie the decision to state instead: if mSrlPkRefresh.isLoading() and page > 1, this failure belongs to a next-page request. In that case I roll page back by one and call finishLoadMore(false), so a retry asks for the same page again. The page > 1 guard keeps a first-page failure from pushing page below its start. The isLoading check keeps unrelated failures from touching paging. I also rewrite the doc comment on loadMoreData to list where the footer is now finished.

initView registers with EventBus and the socket, but onDestroyView only removes the socket listener. I add the EventBus unregister there so it pairs with initView, and I fix the comment that claims onDestroy undoes both. Whether onDestroy also unregisters still needs a look, to avoid a double unregister. Tests should pin down three things. Loading more with no selection finishes the footer and leaves page unchanged. A failed page-2 load restores page and stops the footer. A recreated view doesn't throw on re-registration.